The Microsoft-style runtime helpers (Array, DateTime, Decimal, Operators, ThreadStart, Thread) are being consolidated under the single package com.aspose.html.internal.ms. MeteredCountService still refers to the old com.aspose.ms location, so it stays tied to a package that is going away and will not build against the consolidated runtime. It should use the new location with no change in behaviour.

Today MeteredCountService imports Array, DateTime, Decimal, ThreadStart and Operators from com.aspose.ms.System and com.aspose.ms.lang. In two places, inside the `if (needSend)` branches, it also names com.aspose.ms.System.Threading.Thread by its full path to start the sending thread. Other classes in the project were split between com.aspose.ms and com.aspose.html.utils.ms, and everything is moving to com.aspose.html.internal.ms. Leaving this file behind would keep a second copy of the runtime in use, or break the build once the old package is gone. The fix is to repoint every reference to the new prefix and leave the logic alone.

I keep Thread fully qualified rather than importing it. A short name would probably be confused with java.lang.Thread, and the qualified form makes clear which Thread is meant. The anonymous ThreadStart passed to that Thread must come from the same package, or the constructor's parameter type won't match, so both have to move together. I also need to search the rest of the project for leftover com.aspose.ms or com.aspose.html.utils.ms references, since other files still need a look. For checks, the module should compile with no trace of the old prefixes, and the sending path should still start its thread and behave as it did before.